The extended table's mouse selection misbehaves in several ways. A shift-click before any anchor exists builds a range from a missing row. A shift-click moves the anchor, so the next shift-click starts from the wrong row. A release on a selected row at either end of the selection is meant to drop that row but leaves it selected. Releases on a table that ignores presses still change the selection. A drag that starts after a press outside any cell can export an earlier armed press. The table should behave like a normal multi-select table, and the list should match it.

In mousePressed, the shift branch reads getAnchorSelectionIndex and rebuilds the range. When nothing has set an anchor yet, that index is -1, so the interval runs from -1. The upward case passes indexOnPress first, and the selection model probably treats the first argument as the new anchor. The anchor then jumps to the clicked row, and a second shift-click no longer extends from the original anchor. My fix is to fall back to the pressed row when there is no anchor, and to always pass the anchor first, so the range grows from a fixed anchor. Also, a press outside any cell returns early but leaves dndArmedEvent from an earlier press. A drag from empty space would then export that old press, so I clear it before returning.

In mouseReleased, only shift releases return early. A release the press handler would ignore still falls through and changes the selection. I make it honour shouldIgnore as well. In the branch for a release on an already selected row that sits at min or max, the code calls addSelectionInterval, which leaves the selection unchanged because the row is already selected. The comment asks whether the selection ends there, so the intent is clearly to drop that row, and removeSelectionInterval does that.

ExtendedListUI has the same shift, release and end-of-range logic, so it gets the same fixes, and its comment on the ignore check now covers releases. Tests should pin down several cases. A shift-click with no anchor selects only the pressed row. Two shift-clicks in opposite directions keep the first anchor. A release on an end row at min or max deselects it. An ignored release leaves the selection as it was. A drag that follows a press outside any cell exports nothing.